When a data packet includes workflows, there is currently no way to write a workflow's deployment into the output archive, so workflow processes cannot travel with the packet. Each exported workflow should appear in the zip as its own entry, named by the process code and holding the scheme text, so it can be carried to and restored in the target environment.

DataPacketHelper already has the reading side for archives: getZipFileContent turns the current ZipInputStream entry into a string through FileUtils.inputStreamToString. Nothing on the writing side handles a workflow's DeployFile, though. I want one static helper that takes an open ZipOutputStream and a DeployFile, starts an entry called deployFile.getName() plus ".scheme", writes getContent() as UTF-8, and closes the entry. It does not close the stream. The caller owns the stream and probably writes several workflows into it, one entry each. Keeping this in the shared helper means each workflow plug-in does not repeat the same zip code.

I encode with StandardCharsets.UTF_8 explicitly so the bytes do not depend on the platform default. The reading path presumably decodes UTF-8 too, but I still need to check that. Two workflows with the same name would produce duplicate entry names, which ZipOutputStream rejects. Callers need a look to confirm that names are unique. A test should run the plug-in and list the zip's entries with the Packets helper. It should check that each workflow shows up once as "code.scheme" and that the content round-trips byte-for-byte, including non-ASCII text.